The promotion "add" screen (PromotionAddFragment) does not build. It calls a string helper and method that do not match what the project provides, and it overrides a view-cache method its base class does not declare. The screen needs to compile so the promotion type list can open with its title and work as before.

Today onInitBusinessView sets the title through com.sankuai.ng.common.utils.ResourceUtils.getString2. That import and that method name probably do not match the resource helper this module actually relies on, so I drop the import and call ResourceUtils.getString with the same string resource. I still need to confirm which ResourceUtils now resolves, and that its getString takes a resource id and returns the string. The title text stays ng_promotion_manage_add_promotion. clearViewCache is marked override, but BaseBusinessFragment apparently declares no such member, so Kotlin rejects it. I keep it as a plain method that clears viewCache rather than adding a hook to the shared base class, because other fragments would then inherit a method they don't need.

The fragment also depends on pieces that don't exist yet: a view model, section binders for headers and an item decoration factory. Those come in alongside. I should check whether the fragment should keep using BaseViewModel as its type argument or switch to the new PromotionAddViewModel. A check worth pinning down is that the fragment compiles and its title shows the expected string.